The holder that `DescriptionBuilder` uses for its state stores its payload in a field named `entries`. That name is specific to this one use and does not fit a generic holder. The field should get a neutral name, and every place that reads it should follow, so describe() keeps working as it does today.

Right now describe() takes `this.state`, which is a TypedHolder. It casts the holder's `entries` field to HashSet and synchronizes on it. Inside that lock it wraps the set in Collections.unmodifiableSet. It does this twice. The first snapshot checks emptiness: with no entries, the bare summary comes back without a trailing space. The second snapshot is joined after "summary ". The only problem is the field name. TypedHolder looks like a general container, so naming its contents `entries` is wrong, and `value` fits better. I'm keeping the casts and both synchronized blocks exactly as they are, because this is a rename, not a cleanup.

The field itself is declared in TypedHolder, and other users of it may exist elsewhere. They probably need the same rename, so I'll search the project before changing anything. For tests, I want to pin down that an empty set still returns just the summary, and that a non-empty set returns the summary, a space, and then the joined entries.